While an audio feed refreshes, the refresh item in the action bar should turn into a progress spinner and go back to a normal button once loading ends. Today this depends on unclear helper calls that are hard to trust or maintain. The goal is a dependable, readable show-and-hide of this indicator.

Right now the show path calls android.support.v4.view.g.b(refreshMenuItem) and hideRefreshAction calls android.support.v4.view.g.a(refreshMenuItem). It is unclear what these single-letter methods do or whether they exist in the support library we build against, and neither names a progress layout. I will replace both with the documented MenuItemCompat API. To show, I call setActionView(refreshMenuItem, R.layout.refresh_progress), which swaps the menu item's view for a spinner. To hide, I call setActionView(refreshMenuItem, null), which restores the normal icon. Using MenuItemCompat instead of MenuItem.setActionView keeps this working on older API levels through the v4 support library.

The refresh_progress layout probably needs to be added or checked, since this code depends on it. The null checks stay the same. If the menu item does not exist yet, delayShow is set so the spinner appears once the menu is created. hideRefreshAction still clears startProgressWhenReady. A test should confirm the item gets a non-null action view while refreshing, has none after hiding, and that a show requested before the menu exists takes effect when the menu is created.